In the comic reader, tapping a comic page does not bring up the reader menus, because the page image consumes the tap. Tapping anywhere on a page should show the top and bottom menus, as it does elsewhere in the reader. Readers need this to reach navigation and settings while reading.

In ComicPreviewAdapter, the comic branch hides view_ad_gdt, shows iv_ad_comic and loads the page image into it. Because that branch reuses the ad image view, any click listener or clickable state left on iv_ad_comic probably stays on the recycled view. A clickable child swallows the tap, so the RecyclerView's tap handling never sees it and the menus stay hidden. Rather than forward the tap from the image to the activity, I clear the listener and set isClickable to false in the comic branch. Touches then fall through to whatever handles taps on rvPreview. This also covers views recycled from an ad item that had a listener set.

For the test in ComicReaderTest, after the pages load I dispatch an ACTION_DOWN and an ACTION_UP to rvPreview at the horizontal centre, a third of the way down. I pause, then assert that includeBottomMenu.llBottom has a translationY of 0, meaning the bottom menu has slid into view. That goes before the existing scroll-past-end check.